After a file is deleted, the viewer shows the previous file, but its stored position does not move back with it. The next navigation or delete then works from the wrong position and can skip or delete the wrong file. The position should always match the file on screen.

In the delete click listener, after removal I pick the file to show with activity.fileList.get, using currentIndex minus one, or zero when currentIndex is already zero. That expression only feeds the lookup. currentIndex itself never changes, so currentFile and currentIndex disagree. Index 3 shows the file now at 2, but the activity still believes it is at 3. Whatever reads currentIndex next, probably next/previous navigation and another delete, then acts on the wrong entry.

The fix is to assign the adjusted value to currentIndex first and then look up currentFile with it, so there is one source of truth. The zero case stays at zero. An empty list still makes get throw, and the existing catch still leaves the screen. A test should delete at a middle index and check that both currentIndex and currentFile point to the previous entry. It should also delete at index zero and check the index stays zero.